The sales-reward percentage formatter on the Plus reward instruction chart still uses the chart library's cryptic short names for its value-formatter interface and method. It should use the library's readable public API so the code compiles against it, and it should behave exactly as before.

Right now RewardInstructionValueFormatter implements com.github.mikephil.charting.b.f and overrides a(float, Entry). Its body casts the value to int, which truncates toward zero. It returns an empty string when that result is zero and otherwise appends a percent sign. The same unclear names run through the sibling formatters and the renderer code, so this file probably has to move together with them. I'll point it at IValueFormatter and override getFormattedValue(float, Entry, int dataSetIndex, ViewPortHandler), which is the full signature that interface declares.

The body stays untouched, and the extra parameters go unused. I'm not adding a wrapper or adapter, because the other formatters (ShareValueFormatter and the label formatters) take the same direct route. A test should pin down the rule: 12.7 gives "12%", values above -1 and below 1 give "", and a negative value such as -3.5 truncates to -3 and gives "-3%".